The living-room module is midway through a package reorganisation, and this fragment's import of LivingRoomPkRankAdapter still points at the old package, com.dallevex.nimo.living_room.ui.adapter. The fragment should compile against the adapter's new location under com.dallevex.nimo.livingroom.view.adapter so the module builds again.

The fragment lives in the living-room UI code. It imports LivingRoomPkRankAdapter alongside LivingRoomBaseFragment, LivingRoomRankPresenterImpl and PkRankViewModel, all still under com.dallevex.nimo.living_room.ui. The adapter is probably being moved to com.dallevex.nimo.livingroom.view.adapter as part of the same reorganisation. Other files are moving in both directions at once. Beans go into com.dallevex.nimo.repository.living_room.bean, FansBadgeView goes to living_room.ui.widget, and StorkeTextView goes back to livingroom.widget. Once the adapter moves, the old import no longer resolves.

The smallest fix is to change just this one import and leave the other living_room.ui imports alone, because those classes are not moving here. I still need to check that the adapter's public API stays the same after the move. I should also search for any other references to the old adapter path. There is no behaviour to test. A successful compile and opening the PK rank screen is enough.